The broker's JMX connector port in ActiveMQXaManager is a bare 10980 literal, and the backup count of 5 is likewise scattered as literals across several classes. These values should each live in one shared place, so they stay consistent and can change in one edit.

Today ActiveMQXaManager configures the broker's ManagementContext with setAllowRemoteAddressInMBeanNames(true) and then calls setConnectorPort(10980) with an inline number. Anything else that needs the DIS server's JMX port has to repeat that literal and hope it matches. The same kind of cleanup is going on for the backup rotation. DisDbBackupCreator, DisServerImpl and H2XaDatabaseManager all hardcode 5 and are moving to DisServerMXBeanConfiguration.MAX_DIS_BAKUPS. So here I pull the port into a shared constant, DIS_SERVER_JMX_PORT in com.cyvivio.utilities.Constants, and import that class.

I put it in the utilities Constants class rather than in DisServerMXBeanConfiguration. The port is probably something client or tooling code may want without depending on the server configuration class, but that is worth a check. The constant must keep the value 10980 so runtime behaviour does not change. Other places that hardcode 10980, such as JMX clients or scripts, probably need a look so they can point at the same constant. A test only needs to confirm that the management context still binds to the same port.